The font size dialog configures its DiscreteSeekBar through single-letter calls like a(), b(), c() and d(), so nobody can tell which sets the range, the progress or the colours. The dialog should read as plain configuration of maximum, minimum, current size and brand colour, with unchanged behaviour.

Right now the dialog inflates the layout, finds the DiscreteSeekBar, and calls a(40), b(8) and c() with the stored web font size. It then calls a(color, color) and d(color) with the brand_background colour. Only the arguments hint at meaning: 40 and 8 look like the maximum and minimum, the stored size looks like the progress, and the colour calls probably set the thumb and the scrubber. The overloaded a() is the worst case, because one name both sets a limit and sets colours. I'm switching to setMax, setMin, setProgress, setThumbColor and setScrubberColor so each call says what it does, keeping the same arguments in the same order.

The accept listener reads the value back with a no-argument a(), and that call has to become getProgress() in the same pass. The other places that use single-letter names, the okhttp response calls in the news loader, are being cleaned up alongside this. A test should show that the dialog opens at the stored font size within 8 to 40 and that Accept returns the chosen value.